When a topic is opened for editing from the topics list, the fragment launches the edit screen with a hard-coded request code of 130. This number is duplicated instead of coming from the shared topic-editing code. If the two ever drift apart, edit results are silently ignored. The list should use the one shared request code, so returning from an edit is always recognised.

In `TopicsFragment`, the branch that opens a topic for editing and the "blog" branch both build an intent with URI_OWNER, TOPIC_URI and TOPIC_POSITION. Each then calls `startActivityForResult(intent, 130)`. The same request code probably appears on the receiving side, either in this fragment's result handling or in the topic activities that report back. `IBaseTopicView` already defines `EDIT_TOPIC_REQUEST_CODE` for the topic-creation views. Referencing it is better than introducing a local constant in the fragment, because the base topic view is what the club, community and company topic activities share. One definition keeps launcher and receiver in agreement.

I need to import `IBaseTopicView` and swap both literal uses. Before that, I should confirm the constant's value equals 130. I also need to find any `onActivityResult` code in this fragment, or elsewhere, that compares against a literal 130. If the value differs or a literal check remains, edit results would stop matching, so those comparisons should use the constant too. The "sell" branch uses its own flow and I leave it alone. A test should open a topic for editing from the list, finish the edit with a result, and check that the fragment handles it, for example by updating the topic at the passed position.